Drawable and colour lookups across the app still go through a project-local ContextColorHelper. It lives under several different package paths. Callers such as SelnoMexFragment's selectOption should use the standard AndroidX lookup instead, so there is one consistent dependency rather than a homegrown wrapper.

In SelnoMexFragment, selectOption loads two drawables, bank_bg_border_stroke and bank_bg_border_filled, through ContextColorHelper.getDrawable with requireContext(). It then gives valueText the filled one when selectedOptionIndex is 0 and the stroke one otherwise. The helper is imported from compat here, but other files import it from app.color or app.ui.color, so there is no single wrapper to maintain. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments. Swapping to them is therefore a one-for-one replacement of the import and the call sites, and the nullable Drawable? result still fits. I prefer this over consolidating the wrapper into one package, because the wrapper adds nothing over the AndroidX call.

The same swap has to happen everywhere the helper is used, including the adapters, the create-id listeners, the rating helper and BrilaNixFragment. Once nothing references ContextColorHelper, it can probably be deleted, but I need to check for remaining callers first. A test should pin down that selectOption(0) gives valueText the filled border and that any other index gives it the stroke border.